The payment flow needs a single, consistent way to turn a loaded order into the summary shown at the top of the payment screens. That summary holds the merchant name, the cart total, the currency and the item count. Today the splash and the payment sheet would each build it themselves, and the two could drift apart.

SummaryState holds merchantName, orderSum, currencyCode, splitDiscount, isEnabled and countItems. Nothing yet builds it straight from an OrderByUrlDetails. The new SplashViewModel loads the order through OrderByUrlDetailsRepository and preloads a summary. The payment view model probably needs the same summary. If each one fills in the fields by hand, the two screens can disagree on the data. I want one mapping, placed next to SummaryState itself.

I'm making it an extension on OrderByUrlDetails that takes MerchantData, because the merchant name comes from the merchant, not the order. The total is cart.total, and the count is cart.items.size. A split discount isn't known when the order loads, so splitDiscount starts as null, and the payment sheet can fill it in later. isEnabled starts true. The callers import toSummaryState. A test should check that an order with several items gives the matching count, total and currency, the merchant's name, and a null discount.